In BasketItemManager, several small accessors put a DAO result into a local variable only to return it on the next line. Static analysis flags this, and the clutter adds nothing. Have these methods return the value directly, with behavior unchanged, matching the same cleanup elsewhere in the codebase.

Right now getProductCounterObject, getBasketItemsForNewProduct and getBasketItemByUpc each call a basketDao method (getBasketItembyProductId, getBasketItemsForNewItem, getBasketItemByUpc), store the result in a local, and return that local right away. The variable has no name worth keeping and no logic between assignment and return, so it is just noise. This is the familiar "immediately returned local variable" pattern. I'm fixing the same pattern in other classes at the same time, including SEITypeConverter, FeaturedItemsResponse, OrderConfirmationActivity and CardDetails.

The fix is to return the DAO call expression directly. Nothing else changes: there are no side effects, no null handling and no type conversion. A null from the DAO still passes straight through to the caller as it did before, and the signatures stay the same. No callers need updating. Existing tests for these lookups should pass untouched. At most, a test could confirm that each method returns exactly what the mocked DAO gives back, null included.